The GIF frame loader refers to Glide's request builder by an opaque type name, s_2, for its stored field, its local variables and its import. Anyone reading the frame-loading path has to guess what that type is, and it does not match the readable names used elsewhere for the same Glide concepts, such as RequestOptions. The loader should name the type as Glide's RequestBuilder, in step with the related image request classes that are moving to readable Glide types. This should be a pure renaming: frame decoding and caching behaviour must not change at all.

GifFrameLoader keeps a public requestBuilder field of type s_2. In the constructor it builds a bitmap request builder from the request manager's f() call. It then derives a frame request builder from that with y_4 and a RequestOptions carrying DiskCacheStrategies.NONE, useAnimationPool, skipMemoryCache and an override to width and height. When loading the next frame, it moves framePointer forward modulo frameCount, wraps the builder with a random ObjectKey signature, passes in the decoder through E and submits through C with the direct executor. The only problem is readability. s_2 is an unclear name for what is plainly Glide's RequestBuilder, and the same type is being renamed elsewhere, for example in ImageRequestBuilder, which will extend RequestBuilder, and ImageRequestManager, whose a() and drawableRequest() will return it.

My plan is to swap the import to com.bumptech.glide.RequestBuilder and change the field type and the four locals. I will leave the method names y_4, E, C and f as they are, and also u_2, FrameDecoder and the other names. Renaming those would spread into the builder hierarchy that ImageRequestBuilder overrides, and this step is only about the type name. The renamed type has to keep the exact methods these call sites rely on. ImageRequestBuilder overriding E and calling y_4 as RequestBuilder members suggests it does, but I still need to confirm that no other file imports s_2, because any leftover import would stop the build.

No logic moves. The per-request random signature, the cache-skipping options and the wrap-around of the frame pointer all stay exactly as they are. A test should confirm that behaviour survives the rename: frames still advance and wrap past the last index, each frame request still carries a distinct signature, and the builder still skips both caches at the requested size. Beyond that, a clean compile across the module is the main check.